The SDK has two overlapping device-information helpers, and the network factory that builds the request user-agent still reads everything from the older one. We want that helper retired so device details come from one place. The user-agent must keep carrying the same fields: device id, model, maker flag, density, resolution, CPU, memory, system version and external storage space. The factory should also offer a shared way to get the time-stamped suffix that encrypted request parameters carry, instead of each caller building it. Without this the SDK keeps two diverging sources of device data.

Today `NetworkFactory` assembles the user-agent from a mix of `LoginNetworkManager` values and static calls on `DeviceInfoUtils`: device id, model, flag, density, resolution, CPU type, device memory, system version and sdcard space. `LoginSdk` also calls `DeviceInfoUtils` for the version name, and I am moving it to `DeviceInfo.getAppVersionName`. Once both callers use `DeviceInfo`, the older helper can go. I still need to check the whole project for other callers before deleting it.

`DeviceInfo` already covers most of what the factory needs, under different names. I can use `getDeviceId2`, `getScreenSizeString`, `getCpuModel` and `getAvailableMemory`. `getDensity` does not return a String, so I wrap it in `String.valueOf`. That may format differently from the old value, for example with a decimal part, so the server side probably deserves a look. `getAvailableMemory` also may not mean the same thing as the old `getDeviceMemory`. The name `getDeviceId2` is unclear, and I should confirm it is the id the backend expects. Four helpers are missing, so I add them to `DeviceInfo`. `getModel` and `getSystemVersion` read `Build`, `getFlag` returns the manufacturer, and `getSdcardStorageSpace` reports available external storage in kb with a "k" suffix. Adding these beats keeping a thin wrapper class: it leaves one home for device data, which is the point of the task.

Some edge cases need care. `getSdcardStorageSpace` must return an empty string when storage is not mounted or `StatFs` throws, so the user-agent never breaks. I also want a static helper on the factory, `getSecuritySalt`, that returns the full-width "＃" followed by the current millisecond time. That way the encryption code shares one definition of the suffix instead of repeating the literal. I write the character as a unicode escape so source encoding cannot change it. `handleEvent` stays an empty hook.

Tests should pin down a few things. The user-agent still starts with the control-character prefix and keeps its field order with the full-width separators. Model, flag and system version should match the `Build` values. The sdcard field should be empty when storage is unmounted. The salt should always be the full-width "＃" followed only by digits, and it should not decrease between calls.